The audio capture thread leaks microphone resources when it retries with a larger buffer, and it can throw at shutdown if the recorder never initialized. Every abandoned recorder should be freed, and shutdown should not crash when the recorder is uninitialized.

Today, when the AudioRecord fails to come up, the capture thread sleeps 100 ms, grows bufferSize by 1600 * 5, and assigns a new AudioRecord to recorder. The old instance is dropped without release(), so each retry leaves native audio resources held until garbage collection. That can keep the microphone unavailable and make later attempts fail too. Releasing the old recorder just before building the replacement fixes this. I rely on release() being fine on an uninitialized AudioRecord, which it normally is.

The shutdown path calls recorder.stop() whenever recorder is non-null. If the loop ends while the recorder is still uninitialized, stop() throws IllegalStateException and release() never runs. I'll call stop() only when getState() equals STATE_INITIALIZED, and always call release() and then null the reference. A test should force initialization to fail, then check that each discarded recorder is released and that shutdown finishes without an exception.